The per-screen injector classes in app.di implement an unclear `tb.a_2` interface through a method called `a`. This hides that they are Dagger Android injectors. They should be typed against dagger.android's own injector and factory contracts, so the DI wiring reads clearly and fits the library.

Today DeviceInjector implements `tb.a_2` and exposes a single method `a(Object)`. That method casts the object to StatisticsFragment and sets its `injectorMap` from `mainComponent.createInjectorMap()`, building a fresh map on every call. Its sibling factories implement `tb.a_2.a_3`, whose method is also named `a`. The names say nothing about the role. I'll make DeviceInjector implement `AndroidInjector<Object>` and rename the method to `inject`. The field assignment stays exactly as it is.

Renaming alone, while keeping the local interface, would still leave the library contracts duplicated. So this is the wider switch. DevicePresenterInjectorFactory and its sibling factories have to move to `AndroidInjector.Factory<Object>` with `create` at the same time. Otherwise `create` couldn't return DeviceInjector as an `AndroidInjector`. Any callers of `a` probably need a look as well. A test should check that `inject` on a StatisticsFragment sets a non-null `injectorMap`, and that any other type still fails the cast.